Opening the chosen tab can crash if the fragment was created without its data bean, because the first lazy load reads the bean directly. When no bean is present, the page should skip loading instead of crashing. The constructor's documentation should describe that behaviour.

Right now Tab2ChoosenFragment keeps the Tab1BodyBean handed to its constructor, and lazyLoadData goes straight to initTabs and then viewModel.setItemInfo(bean). It does no null check. The constructor's doc comment even warns that the bean is read unchecked, which leaves every caller to get it right. A null bean probably gets here when a caller passes null, or when the fragment is built again without the argument. Either way the first lazy load fails, in setItemInfo or inside initTabs, since the comment says both come from the same bean.

I want a single early return at the top of lazyLoadData, placed before initTabs, so neither step runs on a null bean. Guarding only setItemInfo would still leave initTabs reading it. The downside is that the page just stays empty, and whether a later load runs once a bean is set still needs checking against LazyBaseFragment. I also need to rewrite the constructor comment to say the load is skipped when the bean is null. A test should build the fragment with a null bean, trigger lazyLoadData, and check that it neither throws nor calls setItemInfo.